Parameter names in the presenter methods don't match what the values are. resetPayPassword takes "phone, code" but actually sends a new password and a verification code. sendSmsCode's names suggest the opposite of what each slot carries. Callers can easily pass values in the wrong slot. The names should describe the real values, with no change to the requests sent.

In ModifyPresenter, resetPayPassword(phone, code) passes its two values straight after the token to api.resetPayPassword. That endpoint probably expects a password and a verification code, so "phone" is simply wrong. sendSmsCode(phone, code) calls api.sendSmsCode(code, phone, ""), passing its second parameter first. The comment makes this look like a deliberate quirk. In the sibling presenters the same API call reads most naturally as phone, type, telephone prefix. So the method's first argument is really the SMS type and its second is the phone number. I'm renaming to (pwd, verCode) and (type, phone) and calling api.sendSmsCode(phone, type, ""). The positional mapping stays identical, so existing callers keep working unchanged and nothing is sent differently.

I'm not reordering the method signature to match the API order. That would silently swap arguments at every call site that isn't updated. The same renaming applies in AccountPresenter, PhonePresenter, RegisterPresenter and ToolsPresenter, and their comments must stop describing the old confusing order. Callers still need a look to confirm they pass type then phone. A test should pin down that sendSmsCode("t", "p") reaches the API as ("p", "t", "") and that resetPayPassword forwards its arguments in order after the token.